Image views and the zoomable image pager do not load images from https addresses. They treat any source without "http://" as a local file or bundled asset and rewrite it. Secure web images should load as given, just as plain http ones do.

Right now ZaltenixImageView decides whether a source is remote only by checking whether the url contains "http://". An https url fails that check and falls into the local branch. There it is wrapped as a file path if it starts with "/". If it mentions .jpg or .png, it is looked up under the Modules assets, and if that fails it probably gets an assets prefix. Either way the image loader never receives the real address. The fix is to treat "https://" like "http://" in that condition. ZaltenixViewPager's handleUrl has the same test and needs the same fix, or zoomed images would still break.

While I'm in these branches, the InputStream opened from the assets only checks whether the file exists and is never closed, so I'll close it before rewriting the url. A test should set an https source on an image view and on the pager. It should then assert that the loading uri the ImageLoader holds for each view starts with that https address, unchanged.